Across the trading screens, many local strings are first set to a throwaway new String() and then immediately reassigned. This happens in the US send-order confirmation text, the password prompts and the query result rows. It allocates for nothing and makes the code noisier to read. Clean up this pattern everywhere it appears, with no visible change in behaviour.

In the US send-order confirmation builder, ZQDM, ZQDM2, ZQMC, msg and title are each declared as new String() and overwritten on the next line. The empty-string object is never read, so it is dead allocation. It also suggests, wrongly, that an empty default matters. I'll declare each variable directly with its final expression: the market, code and name lines, the concatenated confirmation message and the "委托确认" title. The resulting text is identical. JYLB also starts as new String(), but it is filled in later through branches. I'll leave it alone for now, since folding it would mean restructuring that logic.

The same pattern appears in many other classes, so I'll apply the same mechanical fix there. These include the cancel-order password prompts for the base, SGT, US and HGT screens, the IPO and fund query row loops, TradeConfig's account-property read, SystemActivityHandler and the HV transfer messages. Where a variable is appended to afterwards with +=, initializing it with the first value keeps the same contents. There is no new behaviour to test. At most I'd check that the confirmation dialog text is byte-identical.